The pay-result callback held by ThirdSDK is called `sdkCallback`, with getter and setter to match. That is easily confused with the unrelated login/SDK callback, also named `sdkCallback`, in the wrapper that registers itself. The field and accessors should be renamed to say plainly that they carry the pay result.

ThirdSDK is a singleton holding one `PayCallback`, and PayNotifyHandler reports pay outcomes through it via `onPayFinishCallback`. The field is named `sdkCallback`, exposed as `getSdkCallback`/`setSdkCallback`. In the Sdk class that registers itself there is a separate `sdkCallback` field holding the `SdkCallback` passed to `init`, so the same word names two different things. I am renaming the ThirdSDK field and accessors to `payCallback`, `getPayCallback` and `setPayCallback`, which matches the interface type. Behaviour stays the same.

Every caller has to move in the same change: `Sdk.init` and each `onPayFinishCallback` branch in PayNotifyHandler. Anything else that calls the old accessors still needs a search. While editing these classes I am also fixing two other names. `Sdk.onDesotry` becomes `onDestroy`, and its caller in GameClientSDK is updated, though that class's own public `onDesotry` stays as it is. The `sucess` parameter becomes `isSuccess`. The build is the main check. A simple test would register a PayCallback and confirm the handler routes success and failure results to it.